When a line of text has no space to break at, such as a long unbroken word, the wrapped menu lines lose one character at every break. Wrapped text should keep every character, so that joining the lines gives back the original text.

In MainCanvas, the text wrapping builds a list of line starts. It then cuts each line one character short of the next start. That is correct when the character just before the next start is the '~' of a forced break, the space the line wrapped at, or the imaginary position past the end of the text. When a line is broken in the middle of a run with no space, the character before the next start is real text, and cutting it drops a character. I will keep the single substring loop and decide the end position per line. I step back by one only if the next start is past text.length() or the preceding character is '~' or a space. This is simpler than reworking the code that collects the starts, and it keeps the old behaviour for forced breaks and normal wraps.

The end check must come first, so that charAt is never read past the end. The test in MenuTest takes the second story text with all '~' and spaces stripped out. It calls the private setText through reflection on the game canvas and asserts two things: the result takes more than one line, and the joined lines with newlines removed equal the input exactly.